The activity that lists recipes for a category still casts every `findViewById` result by hand: the ad holder, the recipe list, and the breadcrumb container. These casts are redundant noise, and similar clutter exists in the sibling activities. I want the casts gone so the code reads more cleanly, with no change in behaviour.

In `DrasanorCategoryRecipeActivity`, three views are fetched with `findViewById`, and each result is cast explicitly: to `LinearLayout` for `adholder` and `bread`, and to `ListView` for `recipelist`. Those casts are probably only boilerplate. If the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment target and the cast does nothing. I'll confirm the compile SDK before relying on this, because on an older SDK dropping the cast would not compile.

I drop the casts and keep the assignments, types and everything around them as they are. The ad holder still starts `GONE`, and the breadcrumb is still added only for a non-null path other than the all-recipes one. At runtime nothing changes: a wrong layout type fails at the assignment either way. The same tidy-up goes into the subcategory, recipe view and main activities, together with small cleanups like the `StringBuilder` chains and trailing `return`s. A test only needs to confirm the activity inflates, the list populates, and the breadcrumb appears for a normal category path.